The grade in the seller info sheet (opened from the info icon on a seller's shop page) is coloured differently from the same seller's grade on the product page. A seller graded 8.7 shows in the top colour band on the product page, but the sheet shows it in another colour. The two places should agree, because users read the colour as a quick signal of how good the seller is. The sheet's grade should be coloured exactly as the product page colours the same grade.

When the info icon is tapped, AboutSellerFragment builds a SellerInfoState for SellerInfoBottomSheet. It parses sellerShopDto.sellerGrade as a double and calls toInt() on it, so "8.7" becomes 8. The display text comes separately from sellerGradeDecimal, which is why the sheet still reads "8.7". The integer sellerGrade is probably what picks the background colour. It seems to expect the grade in tenths, so 8 falls into a low band where 87 would land in the top one. The product page has no such truncation and colours the grade correctly.

The smallest fix is at the single call site: multiply by 10 before truncating, so 8.7 reaches the sheet as 87. I could instead rework the sheet's band thresholds to use whole grades. That would break whatever else feeds that state on the tenths scale, and it would also throw away the fractional part that decides the band near a boundary. A null or unparseable grade still falls back to MIN_GRADE_VALUE as before. toInt() still truncates, so a grade whose tenths value doesn't come out exact in floating point is worth a look near band edges.

The test should compare what the user actually sees rather than internal values. It opens product 106, waits for "8.7" in sellerGradeTV, and samples the pixel at the middle of the top edge, where the background shows. It then goes through the seller area into the shop and the info sheet, and samples sellerPointTextView the same way. This needs GraphicsMode NATIVE so the drawing is real. Comparing the colours as hex strings makes a failure readable.